A principal's student-leave screens should only show students from the principal's own classes, but the approval test never checks this. The pending count, the approved list and the student picker on the proxy-leave form could all include another class's student and the test would still pass. I want the test to fail whenever a leave or a student from outside the principal's classes reaches any of those three places. Without that, a scoping slip in the backend or the app would go unnoticed.

Today the test logs in as the principal and opens 学生请假审批. It reads the statistics tab, approves 张小明's pending leave, then opens the approved entry and checks the 审批意见 text. Next it opens the proxy-leave form DaiQingjiaActivity and picks 王小刚 from the student dialog. Apart from 张小明 leaving the pending tab and the hidden detail actions, every check is positive: it looks for what should be there, never for what should be missing. So a leave from another class would slip through. For the negative checks to mean anything, the stub data needs a student in a class the principal does not run. I am using 陈小乐 for this. It still needs a look that 陈小乐 and 陈小乐's leave really exist on the server side.

I am adding the assertions inside the existing flow instead of writing a new test, because the screens are already open at exactly the right moments. First, the third line of the statistics text should read 1, which is 赵小军's leave alone; 陈小乐's leave would push it higher. Second, once 张小明 is approved, the approved tab must have no 陈小乐 row. The row helper returns null when nothing matches, so an assertTrue on null is enough. Third, I check the items of the latest AlertDialog right after tapping daiqingjia_student and before pickItem closes it. 陈小乐 must not be among them.

The file needs an assertFalse import. Arrays and ShadowAlertDialog must also resolve here, so I should confirm those imports.